Tests that wait on main-thread work stall whenever that work is posted with a delay. The shared wait helper never lets such tasks run, so conditions like a dialog appearing or a spinner selection taking effect can fail by timing out. Delayed main-thread work should run during these waits.

The waitFor helper in AppTestBase polls a condition until a 15000 ms wall-clock deadline. Each pass calls idle() on the main looper's shadow and then sleeps for 10 ms. idle() only runs tasks that are already due on Robolectric's scheduler clock. Thread.sleep moves real time forward but not that clock. So anything posted with postDelayed, probably including some view and dialog work the new SignInTest relies on, never becomes due, and the wait ends in "timed out waiting".

I'll switch to idleFor(Duration.ofMillis(10)), which moves the scheduler clock forward by 10 ms and runs whatever falls due. Simulated time then advances in step with the real sleep. I avoid running all queued tasks at once, because that would jump far ahead and could fire long timers or repeating tasks early, or never settle. The wall-clock deadline stays as it is. Tests like the spinner selections and dialog checks in SignInTest should pass without timing out.